The login dialogs still call RxJava and Google auth APIs through short, unclear names such as e_2.v, .H, .y, .F and com.google.android.gms.auth.b.a. The Google token cleanup in ConfirmPasswordDialog, which runs when the user cancels, cannot be read. It is hard to check that the token is cleared off the main thread with errors only logged, and it may break when those libraries are updated. The dialogs should use the public, named APIs, and cancel behaviour should stay exactly as it is.

Right now, when ConfirmPasswordDialog is cancelled for a Google login, it builds a chain with e_2.v(...).H(io).y(main).F(RX3_DO_NOTHING, rx3LogExceptions()). That chain calls revokeGoogleToken, which calls com.google.android.gms.auth.b.a with the held access token and wraps checked exceptions in RuntimeException. From how it is used, this is probably Completable.fromAction, subscribeOn, observeOn and subscribe. The import path and the b.a name are unclear, though, and I don't want the code to depend on them.

I'm rewriting the chain with io.reactivex.rxjava3.core.Completable and its named operators, in the same order and with the same arguments. The auth call becomes GoogleAuthUtil.clearToken, keeping the existing try/catch so failures still reach rx3LogExceptions and never break the abort. I'm keeping the operator chain instead of, say, a plain background thread, because the scheduler provider and the RxUtils error routing are what the other dialogs rely on. LinkExistingAccountDialog, NoAccountDialog and NoKayakAccountDialog get the same conversion so they all stay consistent. The KoinJavaComponent.get field also gets an explicit <SchedulersProvider> type argument so its generic return type resolves cleanly. The schedulersProvider field stays in place.

The work still runs only when loginMethod is GOOGLE and only after onLoginAborted. A test should cancel the dialog under a Google login with trampoline schedulers. It should check that clearToken gets the stored token and that an exception from it is logged, not thrown. It should also check that non-Google logins never touch the token.